The institute screen's response callback doesn't compile. It refers to the China-institute response type through a dollar-sign form, InstituteApi$GetChinaInstituteJson, which Java source can't resolve as a nested type. The callback should use the proper nested-type reference so the class builds and keeps handling the response.

Right now InstituteDBFragmentClosure imports InstituteApi$GetChinaInstituteJson and uses that same name as both the Action1 type argument and the parameter type of call. In source code a nested class is reached with a dot, so that identifier probably doesn't resolve to anything and compilation fails. The fix is to import InstituteApi itself and refer to InstituteApi.GetChinaInstituteJson in both places. I'm keeping the body of call unchanged: it null-checks the response, builds a ChinaInstitute from it, and then checks the fragment's id.

The sibling closure InstituteDBFragmentClosure3 has the same problem with QATagApi$QAJson and gets the same treatment. It still uses InstituteDBFragment$TabIndex in its body, and that reference probably needs a look too. I should confirm that GetChinaInstituteJson really is a nested type of InstituteApi that this package can access. There's no runtime behaviour to test here; a clean compile of the institute package is the check.